Many function-reference classes in this package, SelectRegisterFunction among them, extend FunctionReferenceBase. They should be built on the Kotlin standard library's own function-reference base class, so that reference metadata and behaviour follow the runtime's conventions. Constructor arguments and invocation should stay as they are.

SelectRegisterFunction is a singleton that extends FunctionReferenceBase. It passes an arity of 3, TimeoutSelectClause as the owner, the name "register", a JVM signature string, and a flags value of 0. Its call method casts the instance to SelectTarget and reads clause.timeMillis. The many sibling reference classes in the package follow the same pattern. They all depend on FunctionReferenceBase, a package-level base, when the Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl with the same kind of arity/owner/name/signature/flags constructor.

I'll swap the superclass to FunctionReferenceImpl and add the import in every class. Each class keeps its existing constructor arguments, so the call sites stay the same. Wrapping the runtime class in our own type would only keep the duplication alive. One caveat is that the receiver-less constructor form used here has to exist on FunctionReferenceImpl. The bound ones also rely on receiver being accessible, and that still needs a check. FunctionReferenceBase probably becomes unused and can be removed once nothing else refers to it. A test should confirm that each reference still reports its name, signature and arity, and still dispatches call/invoke correctly.